The static-data loading helper used by the API tests lives only in ApiServiceTest. It loads static data the way the home screen does and fails when the data is refused. New Robolectric tests for the query picker screens need that same setup, and copying the listener boilerplate into each test class would let the copies drift apart. The helper should be shared across test classes.

ApiServiceTest has a package-private static loadStaticData. It calls ApiService.loadStaticData with an anonymous StaticDataCommListener and records success and completion in a two-element boolean array. It then waits through Backends.waitFor until the call finishes, either way, and asserts "static data refused" if onCommSuccess never ran. The picker tests in com.daltetra.balearia.gui.activities need the same loaded StaticData before they can build a route from the NLE and NIB nodes. Being package-private, the helper in ApiServiceTest is probably out of reach from that package, and reaching into another test class is a poor dependency anyway.

Backends already owns start() and waitFor, so I will move the body there as a public static method and keep the same semantics. It must wait for either callback and fail only on refusal, never hang on an error. In ApiServiceTest I will keep a private loadStaticData that delegates to Backends, so existing call sites stay untouched, and I will drop the now-unused StaticDataCommListener import. The existing API tests should keep passing unchanged, and QueryPickersTest exercises the shared path from setUp.